Several Robolectric journey tests (notifications, complaints, messages, promo codes, security, book-a-call) each copy the same block of about six lines that opens the login screen from the landing page, enters credentials and waits for the user state. Each copy repeats the same setup and imports. Signing in should be one shared step, so a change to the login flow only needs fixing in one place.

Right now, after `AppStart.startToLanding`, each of these tests taps "LOG IN" through `AppStart.tap`, builds `AuthenticationActivity` from the returned intent, settles Compose, and calls `LoginJobTest.logIn` with "alice" / "Secret123". It then pulls `AuthenticationViewModel` through a `ViewModelProvider` and passes `getUserStateLiveData().getValue()` to `LoginJobTest.waitFor`. That sequence is repeated almost word for word across the job tests. The only copy that differs is in `SecurityJobTest`, where the landing is cast to `NavigationActivity`. I want it moved into one static helper, `LoginJobTest.signIn(app, landing, user, password)`, next to the existing `logIn` and `waitFor`. A base class or a JUnit rule would be overkill, because the tests share nothing else. The helper should accept a plain `Activity` landing so the `NavigationActivity` case still works.

In each caller, the `AuthenticationActivity` and `AuthenticationViewModel` imports become unused and should go, and in most callers the `Intent` and `ViewModelProvider` imports do too. In the security test, `Activity` probably does too. I need to check whether `Robolectric` and `ComposeHost` are still used elsewhere in each file. The helper must keep waiting for user state before it returns, because the later `startWithRoute` calls assume a signed-in session. The existing job tests should still pass unchanged, and that is the check here.